In the audio activities' cache-refresh code, the local boolean that holds `CacheSettings.isCacheEnabled()` goes by a different misleading name in each class: expiry, auto-delete, cleanup, removing unused media. Readers take it for a deletion setting, but it only says whether caching is on. Give it one accurate, consistent name everywhere and keep behaviour the same.

In this class the refresh routine stores `CacheSettings.isCacheEnabled()` in `cacheExpiryEnabled` and then uses it in two spots. In each, a downloaded entry keeps its flag only when this value is true and `isCacheFileReady` confirms the local file. Otherwise it calls `mAudioCacheService.putBoolean(uri, false)` and reports an update. The name suggests an expiry policy, but the value is just whether caching is enabled. The sibling activities have the same problem under `autoDelete`, `removeLocal`, `cleanUpFiles`, `removeUnusedMedia` and `isAutoRemoveFiles`. Some of their comments also speak of auto-delete where they mean caching.

I'll rename the variable to `cacheEnabled` here and in every sibling, and fix those comments to match. I'm not touching any conditions, so behaviour doesn't change. With caching off, downloaded entries are still cleared even if the file exists. Other classes not yet looked at probably use the same pattern and need the same pass. Since this is only a rename, existing tests of the cache-refresh logic should pass unchanged. There is nothing new to pin down beyond the build succeeding.